The component factory's image HTTP client (kind 15) should be derived from the project's shared client and carry the cache-layer interceptor. Image requests made through it should then behave consistently with the rest of the app's networking and image caching.

Today, kind 15 in ComponentFactory takes HttpClients.defaultClient, casts its value to OkHttpClient and calls newBuilder. It sets builder.l to null and adds an interceptor from app.imaging.ImageHttpInterceptor before building. The comment notes that newBuilder copies the shared client's settings, so the interceptor lands only in the new client. I want the image client to start from HttpHelper.httpClient. I also want it to use the XKeyInterceptor from app.cache3, which sits beside BitmapCache.

I alias the import to ImageHttpInterceptor so the builder code stays as it is and the change stays small. The cast to OkHttpClient still assumes that HttpHelper.httpClient.value holds one, and I still need to check that. Any other users of HttpClients or the old interceptor probably need the same switch in other files. A test should show that the built client has the new interceptor and that the shared client's interceptor list does not grow.